The HTTP client setup in BaseServer calls builder methods named `b` and `a` that don't exist on OkHttpClient.Builder or Request.Builder, so the class doesn't compile. Requests should log full bodies and send the HAuth Authorization header from TokenStore.

Right now httpClient is built with `.b(...)` for the logging interceptor and `.a(...)` for the lambda interceptor. Inside that lambda, the request builder calls `.b("Authorization", "HAuth " + TokenStore.getToken())`. These short names are unclear. The intent is plain from the arguments, though: two interceptors registered on the client, and a header set on each outgoing request. So I'll use `addInterceptor` for both interceptors. They are application-level, which matches their original order: logging first, then the auth interceptor. On the request builder I'll use `header` instead of `addHeader`, so any Authorization value already present gets replaced rather than duplicated.

The token is read inside the lambda, so each request picks up whatever TokenStore holds at that moment, not a value frozen when the client was built. Because the logger sits ahead of the auth interceptor, its output probably won't show the Authorization header, and that seems acceptable. Other files likely have the same kind of names and still need a look. A test should pin down that a request made through RETROFIT carries exactly one Authorization header equal to "HAuth " plus the current token.